The exit dialog class in each MainActivity keeps the host activity in a public field named `c`, which tells a reader nothing. Give that field a descriptive name in every copy, so that the "yes" handler clearly finishes the activity and the copies stay uniform.

CustomDialogClass receives an Activity in its constructor and stores it in the public field `c`. When the user taps btn_yes, onClick calls `c.finish()` on that field and closes the host screen. The btn_no case dismisses the dialog. The one-letter name makes that yes branch harder to read than it needs to be. The comments have to keep explaining that `c` is the activity. Several sibling MainActivity files hold near-identical copies of this class, and they should all use the same name. I'll rename the field to `activity`. I'll keep it as an explicit field and won't switch to the outer MainActivity.this, because the constructor parameter is what the dialog is meant to finish.

The field is public, so I need to search for any outside `.c` accesses and update them. Comments and Javadoc that mention `c` have to change too, and so does every other copy of the class. The constructor signature and the parameter `a` stay as they are. Behaviour stays the same, so the check is simply that the project compiles and that tapping yes still finishes the activity.